Background colours in the listen screen are set with raw integer literals such as -1, and other views use 0. Readers cannot tell what colour these numbers mean. The calls should name the colour they set, so the theming code is easier to read and review, and rendering should not change.

In the DAY branch of the read-mode switch, contentFrame and historyContent get their background from setBackgroundColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the value is right but hard to read. The same habit shows up elsewhere, with 0 meaning fully transparent in an adapter's reset() and in a dialog's decor view. I plan to swap these for Color.WHITE and Color.TRANSPARENT. They are the exact same int values, so nothing on screen changes, and this file needs the android.graphics.Color import.

I am leaving the text colours alone, such as -13421773 and -6710887. They are not framework constants, and naming them would need a colour resource or new constants, which is a separate change. Color.WHITE is safer than moving to a resource with ContextCompat.getColor, because a resource could drift from the current value. Other files with raw 0 or -1 backgrounds still need a look. There is no new behaviour to test, only a check that the DAY mode background still renders white.